The article bottom bar's bookmark action ("Merken") always shows the plain bookmark icon, even once the article is bookmarked. Only an invisible selected state changes, so readers cannot tell whether they have saved an article. The bar should show the filled "Gemerkt" icon while the article is bookmarked and go back to the plain icon when the bookmark is removed. The font size action should also work as a toggle: a second tap hides the selector, which today stays open. The tests should cover both behaviours, plus the guest tapping Merken on the briefing bar, which opens the settings.

Right now `BottomBarArticle.updateItems` only sets `bookmarkView.isSelected` from whether the bar's article id is in the bookmark list. The drawable above the label never changes. Unless the layout uses a state-list drawable, which still needs a look, the reader sees the same "Merken" icon before and after saving. The font size handler is similar. `handleClick` always writes `true` into `fontChangeViewModel.fontStyle`, so tapping the action again leaves the selector visible, and there is no way to close it from the bar.

For the bookmark I plan to keep `isSelected` and, in the same place, swap the icon between `ic_bookmark_filled` and `ic_bookmark` through the `setIcon` extension. Driving the icon from `updateItems` means every path that changes the bookmark list updates it: the user's own tap, a removal elsewhere, or the list first loading. That is better than changing the icon inside the click handler, which would drift out of step if the backend call failed or the list changed somewhere else. For the font size I flip the flag by comparing against `true`, so a null or false value opens the selector and a true value closes it.

On the test side, `assertBookmarkToggles` should do more than check the PUT/DELETE requests and the view model's bookmarks. After each tap it should also wait for the icon to change. To read the icon I take the top compound drawable (`compoundDrawablesRelative[1]`) of the bookmark view and ask Robolectric's shadow for `createdFromResId`. That only works if `setIcon` places the drawable at the top, which needs checking. It also means the helper's parameter has to be a `TextView`, so the callers' `findViewById` calls need the matching type. The update is asynchronous, through the bookmarks LiveData, so both icon checks go through `AppStart.idleUntil` rather than being asserted right away.

The briefing bar test has a guest, so I extend it in three ways. It taps font size twice and expects the selector to be `VISIBLE` and then `GONE`. It checks that Merken starts with the plain `ic_bookmark` icon. It then taps Merken and expects the nav controller to land on `settingsFragment`. The test gets a name that lists what it now checks.

Edge cases I want covered are the initial state before any bookmarks load, which should show the plain icon because the article is not in the list, and removing a bookmark, where the icon must revert and not stay filled. For the font selector I want the double tap ending in `GONE`, not only the first tap. If other screens host the same bar, they get the icon behaviour for free, because the logic lives in `updateItems`.